In the words-detail binding, the boolean that says whether a detail has loaded is called vmDetailValue. That name reads as if it held the detail value itself, not a presence check. The flag decides whether the content view is visible, so anyone reading or debugging the visibility logic gets misled. The local should get a name that says "a detail is present", and the nearby comment should match. Behaviour must stay exactly as it is. This is part of a wider pass to make these binding classes easier to read.

In executeBindings, the boolean local vmDetailValue starts out false. It is set from the check vmDetailGetValue != null, and inside the 0x7 dirty-flag block it is passed to BindingAdapters.bindVisible for boundView1. Its name sits next to a group of strings named vmDetailValueBushou, vmDetailValueHanzi and so on, which really are fields read from the detail. Because of that, vmDetailValue looks like one more field, or like the detail object itself, when it is only a null check. The comment above the null-guarded field reads repeat the name ("vmDetailValue being false is what hides the content"), so the confusion carries into the explanation too.

I'm renaming the local to hasDetail, since it reads as a yes/no question and matches how it is used for visibility. I'm keeping the other vmDetailValue* names. They describe what they hold, and renaming all of them would make a much wider and noisier edit with no gain in clarity. The same kind of cleanup applies to the sibling bindings: the item-word binding's very long drawable and boolean locals get short names, and a redundant temporary and a redundant cast are dropped elsewhere.

Every use of the local has to change together: the declaration, the assignment from the null check, the bindVisible call, and the comment. Otherwise it will not compile, or the comment will go stale. Nothing should change at runtime. A test should still check that boundView1 is hidden when vm.detail holds null and shown once a detail is posted. It should also check that the pinyin, bushou and bihua text views still get their Html-built labels in both cases.